On the account registration screen, leaving the password field empty shows the message "两次输入的密码不一致" ("the two passwords do not match"), which misleads users. An empty password should say it cannot be empty. Separately, the account-check request this screen sends is not tied to the screen, so it cannot be identified or cancelled by its owner.

The validation in RegisterAccountActivity tests whether mInfoPasswordEditText, trimmed, is empty. When it is, the code shows the mismatch toast, "两次输入的密码不一致", apparently copied from the confirm-password check. A user who simply forgot the password gets told about a mismatch. I'm replacing that text with "密码不能为空" ("password cannot be empty"). The condition and the early return stay as they are. The real mismatch check, wherever it sits, keeps its own message.

The second issue is in the request built with setMessageType(55) and the "Account" and "Type" parameters. It goes to NetworkClient without a tag. I'm adding setTag(this) so the request is linked to this activity. The client can then probably cancel or filter it by tag when the screen goes away, and should not call back into a destroyed activity. I still need to check whether BaseActivity or NetworkClient already cancel by tag on destroy. A test should confirm that an empty password shows the new message, and that the request carries the activity as its tag.